Opening a user's profile page is currently done through a general-purpose navigation utility that collects unrelated intents. Profile navigation should be reached through a helper devoted to user-related navigation. Then callers in chat sessions, rooms, rankings and friend lists depend on a focused entry point instead of a catch-all. Behaviour must stay identical.

Right now `ImSessionModel` opens profiles through `IntentNavigator.openUserInfo(context, uid)` in three places: the session's avatar click, which skips the call when `NimUIKit.isMySelf(account)` is true; the custom-click callback taking `toUid`; and the general avatar click that converts the account with `AccountUtils.toLong`. The same call shows up in room dialogs, the CP card, the friend list, rank and honour fragments, room members, the star-mark message holder and the like list. Tying all of them to a catch-all navigator makes it hard to tell which callers depend on user navigation. I'm moving `openUserInfo` onto a user-focused navigator with the same signature. I'm not adding a forwarding shim, because a shim would leave two entry points in place.

Every caller switches its import and call without touching its guards. The `uid > 0` checks stay, the locked like list still opens only positions up to 9, and the room member fragment still passes 0L for a null item. A compile check with no `IntentNavigator.openUserInfo` references left is the main test. The other files that change are probably more callers. One more check: tapping an avatar still opens the right profile.